The binding classes type the lifecycle owner they pass to their header and child bindings as an unclear type, `o.getVouchers`, instead of the standard AndroidX `LifecycleOwner`. The signatures should use the real lifecycle-owner type so the code reads correctly and stays compatible with the AndroidX lifecycle APIs.

`InternationalRemittanceBindingImpl.write` takes a `getVouchers` parameter. It forwards that value to `super.write` and to `headerBinding.write`, so the header shares the same value. The type name is unclear and says nothing about the role of the value. Other bindings that call `super.write` and then forward the value to a header or child (`Flags`, `BillPayBindingImpl`, `SendMoneyBinding`, `ToolbarContentBinding` and others) use the same type for the same job. `CreateOnlyObserver.read` also receives it as the source of an observer callback. Everything points to it being the lifecycle owner.

This method is an override, so I can't change just this file. The base `write` signatures, every override and every `read` callback that takes this type have to move to `androidx.lifecycle.LifecycleOwner` together. Otherwise the `@Override` annotations no longer match their base methods. I can drop the unused `o.getVouchers` import here. I still need to check whether anything else in the project still references that type before removing it. The behaviour stays the same: the value still goes to both `super` and the header. A test should bind a `LifecycleOwner` and confirm that the header binding receives the same instance.